On the dashboard, tapping a plan slot should open the slot's dialog with the details the backend sends for that slot's status: title, texts, the services that can fill the slot, and a confirm button. The fragment still uses the older slot, config and listener types, which no longer match what the dialog navigator and slot dialog accept. It also looks configurations up by slot key, although the backend sends them per status. The slot dialog on the dashboard should work again. Picking a service should open that service, and the button should open the slot itself.

Right now the fragment builds `slotConfigMap` from the response's status configurations using `getSlotKey()` and `getSlotConfig()`. On click it looks up the `SlotConfig` by `slot.getSlotKey()`. It passes that config and an `ActivationListener` with `onSelected`/`onConfirmed` to `showConfirmDeclineConsentDialog`. The navigator now takes a `SlotStatusConfigDetails` and a `SlotServiceListener`, and the slot types live in `app.slots`. So the fragment no longer fits. The configurations are also keyed by status in the model, so a key-based lookup would not find them.

I'll move the fragment to `app.slots.Slot`, `SlotStatusConfiguration` and `SlotStatusConfigDetails`. The map becomes `Map<String, SlotStatusConfigDetails>`, filled from `getStatus()` → `getDetails()` and read with `slot.getStatus()`. That is the only key the configuration carries, so the old slot key has nothing to match against. The listener becomes `listeners.SlotServiceListener`. `onServiceSelected` keeps forwarding to `openDigitalService`. `onMoreServicesClicked` keeps building a `DigitalService` from the slot's name and id, so the confirm button still opens the slot as a service. I am keeping the map's rebuild behaviour as it is: a new map per response that has configurations, and the later entry wins for a repeated status. A click with no matching entry still does nothing. The map's doc comment and the click comment still say "key". They should probably be read as "status" now, and they need a look so they don't mislead.

Other code has to agree with this. The navigator, the slot dialog and `ServiceAdapter3` already expect `DigitalService` and the new listener. Anything else still importing the old listener or slot types probably needs the same move.

A test should pin down several things. A slot whose status has a configuration opens the dialog with exactly those details. A slot with an unknown status opens nothing. A repeated status takes the later details. Selecting a service opens that service. The button opens a service carrying the slot's name and id.